The apply-change-security-item screen still imports its view binding from the app module's old generated databinding package and uses that class's view names. The other security screens (safety settings, Google verify first step, change security) are moving to the shared app.ui.binding classes, whose views are named after the layout ids. This screen needs to move the same way so the project builds against one set of bindings. Nothing the user sees should change: uploads, the recharge-proof section, the scroll shadow, the example popup and the next button should all behave exactly as they do now.

Today ApplyChangeSecurityItemActivity imports ActivityApplyChangeSecurityItemBinding from talnolio.pro.talnolio.databinding and uses its views by names like uploadImageButton, proofInfoUploadButton, proofOfRechargeGroup, shadowImage, nextButton and showExampleButton. The related screens are moving to the shared app.ui.binding package. There the binding for this layout is ApplyChangeSecurityItemBinding, and its properties follow the layout ids: mIvUpload, mProofInfoIvUpload, mProofOfRecharge, shadow, mTvNext and showExample. So this screen has to change its import and every view reference, or it will not compile once the old class is gone.

I can either rename the layout ids so the old property names come back, or adapt the activity. Renaming ids would reach into shared layouts that other code probably relies on, so I adapt the activity. For the import I use an alias: I import app.ui.binding.ApplyChangeSecurityItemBinding as ActivityApplyChangeSecurityItemBinding. That keeps the type name the activity's generic base class and any other type references already use, so only the view accessors change. The safety settings, Google verify and change security screens take the same aliased-import approach, which keeps the migration consistent.

The renames are mechanical, but I have to map each old name to the right new view. The two ImageLoader requests for the hand-held photo, one from loadUri and one from loadUrl, go into mIvUpload. The two recharge-proof requests go into mProofInfoIvUpload. The click handlers on those same views set currentPicTarget to 1 and 2 before requestTakePhotoPermission, so a swap would send a photo to the wrong slot and the wrong request. I check that mapping carefully rather than matching on similar-looking names.

Everything else should stay as it is. The recharge-proof group is VISIBLE only when securityType == 2 and GONE otherwise. The shadow is visible when the screen height minus 124dp is smaller than scrollViewHeight. The example popup still anchors at an x offset of -150dp from the tapped view. In updateSubmitButton, the next button's alpha is 1f when the type's required images are present, meaning handUpRequest for type 1 and both handUpRequest and rechargeRequest for type 2, and 0.5f otherwise. Only the receiver of these calls changes, never the conditions or values. The back handler that calls finishPage isn't one of the views I'm renaming, but I still need to confirm its property name exists on the new binding.

I also need to check any other binding reference in this file that I haven't touched, such as the scroll view used to measure scrollViewHeight or the top bar, and make sure each one resolves on the new class. The new binding's inflate and root signatures should match what the base activity expects, and I should confirm that. The layout behind the new binding should have the same view types as before. The ImageLoader into(...) call and setThrottledClickAction both need compatible types. If mIvUpload were no longer an ImageView, the image requests would fail.

To verify, the project first needs to compile with the old databinding class gone. Beyond that, a UI test should check four things. Tapping each upload view triggers the permission flow with the right target. The recharge-proof section shows only for security type 2. The next button's alpha moves from 0.5 to 1 once the required images are present for that type. The example button opens the popup anchored to itself.